The order-detail request events (delete order, add invoice, invoice auth URL, stock rotation) carry the order id in a field generically called text and documented as a single text or title value. That misleads readers and callers. The field should say plainly that it holds the order id.

Today DeleteOrderCallback builds its success and error OrderDetailEvent from detail.text, the string that DeleteOrderClickListener filled from order.getOrderId(). DeleteOrderRequest then sends that same value as the orderId parameter. Nothing in the name text says it is an order id. The class comments call it a generic text value, and AddInvoiceEvent even calls it a title. Several request classes need inline comments explaining that the order id comes from text. The real cause is the field name, so I'm renaming it to orderId on all four events rather than adding more comments or a getter that wraps text. That removes the need for those explanatory comments.

Renaming a public field breaks every reader and writer at compile time. That helps: the callbacks, request fillParams/sendRequest methods and click listeners must all switch to orderId, and the compiler will catch any I miss. Other writers of these events probably exist and still need a look. I'm also tidying the local variable names such as textHolder, codeEvent and clickEvent. A test should confirm that the posted OrderDetailEvent carries the same order id the listener set, on both the result-code-3 path and the other path.